The wish-list search screen can crash when the user leaves it while a circle reveal or hide animation is still running, because the end-of-animation cleanup touches the view binding after the view is gone. When the view is recreated, stale state from the previous view can also be replayed. Leaving mid-animation should never crash, and a fresh view should render its state from scratch.

In WishListSearchFragment, two animator listeners remove the temporary circleView in onAnimationEnd by going through mBinding.root. mBinding is presumably a non-null accessor over _binding, which is probably cleared when the view is destroyed. If the fragment is popped or its view torn down while the animation runs, onAnimationEnd can fire after that point and throw. I'll switch both callbacks to _binding?.root?.removeView(circleView). If the binding is gone, the whole root and the circle attached to it are gone too, so skipping the removal loses nothing. I'm not cancelling the animators in onDestroyView instead, because that would mean keeping references to them, and the null-safe call already covers every path.

There is a second problem. mLastConsumedState is probably used to skip re-rendering a state the fragment has already handled. If it outlives the view, a recreated view can skip the initial render and come up blank or wrong. I'll reset it to null in onCreateView right after inflating. A test should navigate away mid-animation without crashing, and should return from the back stack with the current state fully rendered.